Application startup and hot reload for the hook entry point cannot be built yet. The dispatch branches that route them to HookEntry sit with code that does not compile. Those two paths should build and run on their own, so the module's entry point works now, before the rest of the dispatch code is ready.

In this copy of DispatchFunction, caseIndex 9 calls HookEntry.handleApplication and caseIndex 10 calls HookEntry.handleHotReload. For 9 it casts thirdCapture to String, firstCapture to HookEntry and secondCapture to Application. For 10 it casts secondCapture to a Map and thirdCapture to XposedModuleInterface.HotReloadedParam. These branches share the file with cases that probably still depend on unfinished code, so the entry path is blocked along with them. I'm moving both branches, with their casts unchanged, into the DispatchFunction that already builds. There they sit next to case 13. Rewriting or merging the dispatcher would be larger and riskier. The matching InitializerLambda cases 11 and 12 and the HookEntry runnable kinds need the same move.

Once the branches leave here, the Application, HookEntry and XposedModuleInterface imports are unused and should go. I still need to check that the two copies never both define 9 or 10. The unchecked Map cast stays as it is. A test should show that caseIndex 9 and 10 reach the right HookEntry methods with correctly typed captures, and that a mismatched capture still throws ClassCastException.